BaseFragment subclasses such as YoungFragment still reach the shared loading view, error view and error text through Java-style getter calls. The base class's accessors are being reshaped, so every subclass needs to move to idiomatic Kotlin property access. This keeps the project compiling and the styling unchanged.

In YoungFragment's view setup, I lock the screen to sensor landscape, tint the loading and error views light blue through getLoadingView() and getErrorView(), and set the error text to white through getErrorText(). These are calls to BaseFragment accessors. The shared base is moving to Kotlin properties, probably loadingView, errorView and errorText, and that would break these call sites. The same edit is happening in sibling fragments. Some of them also change getUser() to user and showProgressMessage to showProgress, but YoungFragment uses none of those here.

I keep the change to a rename of the access only. The safe calls, the colours and the order relative to loadGameInfo() stay as they are, so behaviour should not change. A compatibility shim in the base is possible, but rewriting the callers is cleaner. Before I finish I still need to check whether other parts of this file call getters that are being renamed. For testing, the key checks are that the screen builds and that the loading and error views still get the light-blue background with white error text.